After a level win, the collect-fly, bird-up (CaltaRia) and collect-key activities collect what the player earned during the level, but nothing moves those rewards into the activities or plays their menu-button/box animations. The win flow should credit these three activities in order, alongside the existing red-ball, champion, LorviDor and puzzle rewards, so the progress the player earned is not lost.

StageFlowController's pass flow queues, via addUnique, the rewards of the level just won in the order their boxes are filled: RedBallClaimTask, WinRewardChampionShowStep, LorviDorExpTask, PuzzleActivityManager, then LevelEndVideoAction, RewardClaimAction and PlatformPromptStep. Activities like the collect-key one record their gains into the level's RewardCounter during play (CKeyDataSave.play adds one ActKey per main-level win), but with no step in this flow those counts are probably never transferred or animated. I am adding three steps: CFlyClaimTask right after the red-ball claim, because it shares the main-page activity box and converts flies or red balls depending on mode; and CaltaRiaRewardTask and CollectKeyRewardTask after the puzzle step, reusing the WinRewardFlowStep base rather than hand-rolling each one.

Edge cases: CFlyClaimTask must finish immediately when the session counter is missing or disabled, the data is null, the box is not a CollectFlyBoxDialog, the box's scene is not this data, or the count is below one. Tests should check the order of the flow and that each step completes without hanging when its activity is not active.